When the attendance app's bandwidth check runs and the backend is unreachable but the phone still has a network connection, the check should fail quietly. It must not crash the app through an uncaught exception, and it must not save a bogus or negative upload speed to the "SharedPrefBandWidth" preferences that later screens would trust.

The bandwidth task, CalculateBandWidth, is built from an Activity, a null second argument and the fragment manager, and is started with execute(). Its upload measurement probably depends on the server answering. If the request fails, the task can end up computing a speed from missing or failed timings, which gives a negative value stored under "upbandwidthkbps", or it throws on a background thread. I still need to check how its failure path handles both of these, and fix that path if the new test fails.

The test needs Retrofit initialised first. Session.sign(app) does that, and callbacks arrive on the main looper. Then it stops StubServer, runs the task, and repeatedly sleeps and idles the main looper so that background work and callbacks both get a chance to finish. StubServer restarts in a finally block so other tests are unaffected. A default uncaught-exception handler records any crash from any thread. The test asserts that nothing crashed and that "upbandwidthkbps" is still absent, rather than zero or negative. That pins down that a failed measurement writes nothing.